Condition tags get some comparisons and negations wrong. A condition written as "<=" or ">=" is not read as that operator. The '=' is found first, so the property name picks up a trailing '<' or '>', and the equal case is not handled as intended. A condition on a property the device does not define does not simply fail. A negated pointer condition ignores the negation. I want "<=" and ">=" (and "!=") to work as written, with equal values satisfying "<=" and ">=". An undefined property should match nothing, and a negated pointer test should invert its result. Content authors rely on these conditions to target devices.

The split routine looks for '=' before any other operator. For "version<=2" it therefore splits at the '=', so the left side keeps the '<' and the operator is plain "=". The comment there claims two-character operators are handled, but with this search order they are not. I will keep the fixed search order and add one step. If the character just before the '=' is '<', '>' or '!', I step back one position so the split starts at that character. I only do this when the '=' is not at index 0. The existing strip of a leading '=' from the right side then gives the right value, and I also append that '=' to the operator. The compare routine only switches on charAt(0), so it can tell "<=" from "<" by the operator's length. When the two sides are equal, '<' and '>' return true only when the operator is longer than one character. "!=" now arrives with operator "!=" and a clean left side. The '!' branch probably tests only the first character, but I still need to check that.

The compare routine calls h[0].replace, so a null left side for an undefined property would throw. Returning false there matches the meaning "matches no comparison". The "pointer" case returns early, which skipped neg, so I invert the result there when neg is set.

The other ConditionTags copy, with compareValues and the bx array, has the same logic and needs the same three fixes. Tests should cover "<=" and ">=" with equal values (true), "<" and ">" with equal values (false), "!=" on equal and on unequal values, an undefined property (false, no exception), and a negated pointer condition.